The messaging code is partway through a package migration from fr.ixvator to com.oblera. Message and the base Presenter now live under com.oblera, but this presenter (the one wiring system-message clicks and tracking) still imports them from their old fr.ixvator location. The imports need to point at the new packages so the module compiles and stays consistent with the rest.

This presenter already takes ConversationRequestPublisher, ExecutionContext and TrackerManager from com.oblera, but Message and Presenter still come from fr.ixvator.domain.messaging. Those two types have moved to com.oblera.domain.messaging.model.message and com.oblera.domain.messaging.ui.base. So the stale imports probably no longer resolve, or they resolve to a different type than the one the renderers and factories now pass in. Message, Presenter or both are also being repointed in the integration presenter, the renderers, the renderer factories and the message template presenter.

I'm only updating the import paths. A typealias or shim left in the old package would keep compiling, but it would leave two names for each type mid-migration. Everything else stays on fr.ixvator for now, including ConversationRequest, SystemMessageClickedEvent, the extractSystemMessage helpers, SystemMessageClickUi and attachToConversationRequestPublisher. I still need to check whether executeUseCase, which is still in fr.ixvator, is imported here and works with the moved Presenter. A compile check plus the existing presenter tests should cover this, since behaviour does not change.